In a friends game, when a player's roll leaves no key able to move, the turn never passes on. The same player stays current, and the next player's dice never becomes active on their phone. The game stalls. The turn should move to the next seat still playing.

Right now `FriendsTurnManager.moveToNextPlayer` only appends a line to the event log. Its own comment says `currentPlayer` is not changed there. So any path that relies on it to advance the turn leaves the same player current. One such path is probably a remote move whose roll gives no movable key. The log line even prints the unchanged player. I'll set the current player to `nextPlayingPlayer(tagPrefix)`, through `setCurrentPlayer` rather than assigning the field. I expect `setCurrentPlayer` also enables the right dice view, but I still need to check that. Using the "still playing" lookup skips seats that have finished or left, so a plain index increment would not do. The log call stays after the update, so it will report the new player. The class comment needs updating to match.

A test should build the game on Bob's phone, feed in a move from Ann with a roll of 3 that moves nothing, and let it play out. It should then assert that Bob is `currentPlayer` and that Bob's dice view is enabled.